The contact screen's comment sheet is built as a bottom-sheet scaffold: its state entry returns a standard bottom-sheet state, and its kind-1 slot shows a snackbar host. The sheet should instead have a proper top app bar with a pinned scroll behaviour that shows the all-comments title content. That matches what the screen actually renders.

Right now y0_2.f hands compiled callers rememberStandardBottomSheetState() as a SheetState. Elsewhere, z9_2 is an alias for BottomSheetScaffoldState, dh.INSTANCE builds a fresh SnackbarHostState, and ContactSnackbarHosts renders SnackbarHost from the scaffold state. The call sites probably really expect top-bar machinery. One contact file already imports TopAppBarScrollBehavior under the name z9_2, which clashes with the bottom-sheet alias. So I am moving the whole chain together. f now returns rememberTopAppBarState() as a TopAppBarState, still run through runWithComposer so the caller's composer is used. z9_2 becomes TopAppBarScrollBehavior, plus a builder over PinnedScrollBehavior. dh becomes the default canScroll that always answers true. ContactSnackbarHosts takes the behaviour and draws ShareButtonContent through ContentSlotLambda.

I am keeping the object and member names (y0_2.f, dh.INSTANCE) so existing callers still link, and changing only the types. Because the return type changes from SheetState to TopAppBarState, I need to check every caller of f for leftover sheet-state use. A test should pin down two things. First, f remembers the same TopAppBarState across recompositions. Second, the behaviour built from it stays pinned, with a canScroll that answers true.